The ovulation camera screen reaches its view ids, strings and drawables through the `AppResourceIds` holder instead of the module's own generated resource class. Other screens, such as the day summary page, already use `R` directly. This makes the camera screen inconsistent with the rest of the app, and it depends on a holder whose values may not work as `switch` case labels. The screen should reference its ids, title string, back and help icons, and Q&A page title the same way the other screens do. Shutter, tab, retake and save must behave exactly as they do now.

Today `OvulationCameraActivity.onClick` switches on `v.getId()` and matches it against `AppResourceIds.id.btn_shutter`, `lh_tv`, `pdg_tv`, `hcg_tv`, `retake` and `save`. The page setup also goes through the holder. It calls `setTitle` with `common_record_test`, `setNavigationIcon` with `ic_back`, and `setMenu1Item` with `nav_ic_help_white`, all via the fully qualified `taltedex.eh.com.ovulation.AppResourceIds`. `widthInfo` builds the Q&A page title from `common_test_strip_capture_q_a` the same way. The toolbar colour is read from `AppResourceIds.color.ovulation_colorPrimary`.

The day summary page already uses `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. The base class methods it calls are being given readable names: `setTitle`, `setToolbarColor`, `setNavigationIcon` and `setMenu1Item` replace names like `v`, `B`, `E` and `G`, whose meaning was unclear. The camera screen already calls the readable names, so the remaining step is to move its resource lookups onto the generated `R` class. A `switch` also needs compile-time constant case labels. It is probably safer to rely on `R.id` for that than on a separate holder whose field modifiers I would have to keep in sync by hand.

I import `taltedex.eh.com.ovulation.R` and point each `case` label at `R.id`. The fully qualified string and drawable lookups I change to `taltedex.eh.com.ovulation.R`. With the import they could be shortened to plain `R`, but keeping the qualified form reads closest to the current lines. I considered editing `AppResourceIds` so its fields match what a `switch` needs. That would keep a second copy of the resource table that has to track every id, and it would still diverge from how the other screens are written. The colour lookup I leave on `AppResourceIds.color` for now. It isn't a case label, and it still needs the existing import.

One edge case: `R.id` values only work as case labels if the generated fields are final. If this package is built as a library module where they are not, the `switch` will not compile. That needs a look at the module's build setup before I rely on it. I also need to confirm that the `R` I import is the ovulation package's class. It should carry `btn_shutter`, `lh_tv`, `pdg_tv`, `hcg_tv`, `retake` and `save`, plus the strings and drawables used here, and no other `R` should be pulled in by a wildcard import. Other activities that still use the holder in `switch` statements probably need the same treatment.

Behaviour should not change, and a test should pin that down per click target. `lh_tv`, `pdg_tv` and `hcg_tv` should call `setTabSelection` with 1, 2 and 3. `retake` should make `cameraChooseBtnLayout` invisible and `shutterBtn` visible right away, with the camera restarted after the delay. `save` should go down the save path. The test should also check that the toolbar title resolves to `common_record_test` and that the help menu opens the Q&A page under the `common_test_strip_capture_q_a` title.